SpvHelper switches on the operating-system constants of PlatformDetector.OSType, but PlatformMap only holds a case table for the OperatingSystem enum. That leaves no mapping for these constants, so that switch has nothing to index. A matching table is needed so every OSType value lands on its intended case.

PlatformMap today fills osTypeCases, indexed by OperatingSystem ordinals, in a static block. Unix gets 5 there, along with other entries. SpvHelper switches on PlatformDetector.OSType instead. That is a different enum with its own ordinals, so reusing osTypeCases would pick the wrong slots. I add a second public static int array sized to PlatformDetector.OSType.values().length and fill it the same way. Windows gets 1, MacOSX 3 and Linux 4. Solaris and AIX both get 5, the same number Unix gets in the existing table. I keep this as a plain array next to the existing one rather than building a map or changing the enum, so the class keeps a single style. The private constructor stays.

Any OSType constant I don't assign keeps the default 0. That probably routes it to SpvHelper's default branch, which I should confirm against the switch. A test should check that the array length equals the enum's size and that each named constant yields its number. It should also pin down that Solaris and AIX share a case.